Tapping the credit broker form's load or submit action repeatedly can still send the request twice. The in-progress guard is meant to ignore calls while a request is running, but two taps close together can both get through. Each action should start exactly one request until it finishes.

Right now the launched coroutine on defaultDispatcher reads formState.value, returns if loadingType isn't NONE, and then writes a copy with LoadingType.BLOCKING and ErrorType.NONE. The read and the write are separate steps. Two coroutines running in parallel on a multi-threaded dispatcher can both see NONE before either one sets BLOCKING, and then both send the request. The comment says repeated taps shouldn't send twice, but the check-then-set isn't atomic, so it can't promise that.

I'll make the check and the transition one atomic step with getAndUpdate. The lambda moves to BLOCKING only when the current loadingType is NONE, and otherwise returns the state unchanged. Whether to continue then depends on the returned previous state, so exactly one caller sees NONE. I prefer this to a mutex or to switching to the main dispatcher because it keeps the current structure and needs no new field. The other view model's createOrUpdateForm on _uiState has the same pattern and gets the same fix. A test should launch two calls at the same time on a multi-threaded dispatcher and check that only one request goes out.